On the "see all last played" screen, the spacing between grid items grows each time the list is set up again, for example after a reload or configuration change. The grid should keep one consistent gap between items no matter how often it is set up.

Every call to setupRecycler adds a fresh SpaceItemDecoration to mRecycler. RecyclerView keeps every decoration it is given and applies each one's offsets, so each repeat call stacks one more spacing onto the items. The recycler view probably survives across these calls, for example when the fragment is reattached and only the view logic reruns, so the decorations pile up. I can't say for sure what triggers the repeat call without checking the callers, but the fix doesn't depend on that.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the old one if the field is not null. That is more robust than a one-time flag, because a flag would break if mRecycler were a new view that never got a decoration. Rebuilding the decoration each time also picks up a changed R.dimen.spacing value. The first call, with a null field, just adds. A test should call setupRecycler twice and check that mRecycler.getItemDecorationCount() is still 1.